The tutorial fragment converts its arrow margins from dp to pixels through a helper in app.util that the rest of the app no longer shares. Other screens are moving their dp conversions onto a single common helper. This fragment should use that same helper too, so there is one conversion path and the stale dependency can go.

Right now TutorialFragment imports app.util.DensityUtils and calls its dpToPx twice. Both calls work on the same RelativeLayout.LayoutParams of arrowImage1: first a 95 dp left margin, then a 165 dp one. As the existing comment says, only the 165 dp margin is still there when the layout is applied. The crop, PIP and mosaic screens are switching from their own dpToPx helpers (DisplayUtils, ImageUtils, AppUtils) to DrawerCircleView.dpToPx. If this fragment keeps DensityUtils, it stays tied to a utility the rest of the app is leaving.

I'm only replacing the import and the two call sites with DrawerCircleView.dpToPx. The arguments are still getActivity() and the same dp values. Calling a conversion method on a view class is a bit odd, but it matches the other screens, and one converter beats keeping a parallel utility alive. I'm leaving the double margin write alone because it isn't in scope. I still need to confirm that DrawerCircleView.dpToPx is static, takes a Context and rounds the same way DensityUtils did, so the arrow doesn't move by a pixel. A check should show the arrow sitting at 165 dp from the left.